In the utility store, buying an item whose unlocks the player already owns still takes their coins and plays the coin animation, while granting nothing. Such a purchase should leave the coins untouched. Players should never lose coins on an item that adds no new unlock.

Right now `buyItem` goes straight to `tryspendCoins(price)`. If that succeeds it calls `features.grant(...)`, refreshes the prices and plays the animation. It never checks whether the requested unlocks are already held, so re-buying ad removal or extended time is charged in full for no effect. I'll add an early return at the top. The rule is that every flag the item asks for must either be false or already owned, checked through `hasAdsRemoved`, `hasExtendedTime` and `hasShortExtendedTime`. An item that bundles several unlocks is still sold if any one of them is missing, which matches how `grant` takes all three flags together. An item with all flags false also spends nothing, and I think that's sensible.

Doing the check here, rather than only hiding or disabling the buttons, protects every caller. The UI may still want to reflect owned items, and that probably needs a look elsewhere. I'll update the doc comment. Tests should show that coins stay unchanged when everything is already owned, and that partially owned bundles still charge and grant.